The current-user live data still reads the stored user uid through the old App.app.preferences.userUid accessor. The rest of the app now reaches preferences through App.preferences and keys the signed-in customer by externalCustomerId. This file should follow suit so current-user lookups use the same identifier as the rest of the app.

CurrentUserLiveData looks up the stored user in two places. One is inside the synchronized fetch block that posts the result on the UI thread. The other is getOrCreateUser, which creates a User when User.findByUID finds none. Both read App.app.preferences.userUid and fall back to "-1". Other code is moving to App.preferences as a direct accessor. IrisAnalytics reads App.preferences.externalCustomerId as the user id, and LoginUtil reads it as the customer number. This file probably won't keep compiling on the old accessor, and a mismatched key would make lookups diverge.

I'll switch both reads to App.preferences.externalCustomerId and keep the "-1" fallback. The no-stored-id case then behaves as before: findByUID("-1"), and in getOrCreateUser a new User is created if that finds nothing. I still need to check whether externalCustomerId holds the same value that User uids were stored under. If it doesn't, existing users won't be found. A test should pin down that the stored id resolves to the matching User and that a missing id falls back to "-1".